Profiles returned by the sub-user lookups by master or reseller come back with no company name, even though the company is stored. These lookups should return it like the rest of the profile. Three smaller faults also need fixing. A failed profile history save is only logged while the profile update still goes through. A statement is left open when a profile is created from the users table. A frequent-flyer entry with a carrier code but no number breaks the lookup.

The loop that builds `profileMap` from the result set copies frequent flier, secondary email, tele check-in and father name onto each profile, but never copies `company_name`. So `getCompanyName()` on those profiles stays unset. The fix is to read `company_name` next to the other columns. The query behind this loop probably already selects that column, but I need to check that before relying on it. A test should call `getSubuserProfilesByMasterByReseller` for a known sub-user and assert the expected company name, not only the returned keys. In the history insert, the catch around `executeUpdate` logs the error and lets `res` stay 0. The comment states plainly that the profile update still goes on to commit. I'd rather rethrow so the caller's error handling runs and nothing is committed here. The enclosing method's signature and its callers still need a look to confirm they can handle a propagated exception.

When creating a profile from the users table, `stmt` is reassigned to a new prepared statement while the company lookup statement is still open. Closing it first stops that leak. In the frequent-flyer lookup, a token like a bare carrier code splits into a single element, and `subTokens[1]` throws. On a matching carrier, returning an empty string when no number part exists matches the method's existing "not found" result.